The check that no dialog is currently on screen lives as a private helper inside the LaporanActivity test. The Presensi test needs the same check and writes it out again as its own loop. The check should live in one place that both tests share, so they behave the same and are easier to maintain.

Right now LaporanActivityTest has a private static noDialogShows that loops over ShadowDialog.getShownDialogs() and returns false as soon as a dialog is still showing. PresensiActivityTest repeats that logic inline, with an assertFalse on each dialog's isShowing(). Both express the same rule, "no dialog is open". If the rule changes, for example to ignore some kinds of dialog, there are two copies to keep in step. TestServer already holds the shared static helpers the activity tests import with a wildcard, such as text(...). A public static noDialogShows there fits that pattern better than a new utility class or a base test class.

So I move the method into TestServer unchanged, along with the imports of Dialog and ShadowDialog. I then drop the now-unused Dialog import from LaporanActivityTest. Its calls should resolve through the static import of TestServer, though I should confirm that import is present in that file. In PresensiActivityTest I replace the loop with assertTrue(noDialogShows()) and remove the imports that are no longer used. One point to note: when a dialog is left open, the assertion reports a single false, and as before it does not point to which dialog failed. The existing tests should pass unchanged.